On the EaseMyTrip earn/burn screen, and its Goibibo and general counterparts, the full-KYC checks for members at 7000 points do not see the points the dashboard saved. A member with enough points whose full KYC fails, and who closes the error dialog, should be offered the full-KYC card again.

Today onResume in EarnBurnEMTActivity refreshes the wallet card through showHideNewMultiplyWallet, reads the KYC flag, and prefetches the learn-more HTML. It never loads multiplyPoints from PrefManager. The full-KYC checks compare multiplyPoints against 7000, so they probably see a stale or default value unless some network call fills it in. That is why the retry card, rlCardDetailsFullKyc, probably does not come back after a failed KYC. The dashboard already stores the points through PrefManager, so the simplest fix is to read them on every resume. Refetching them would cost a network call. I parse only when the stored string is non-empty, so an unset preference leaves the field as it is. A non-numeric value would still throw, and that needs a look.

The Goibibo and general EarnBurn activities have the same gap and need the same read. The test sets the points to 7500 and opens the EMT screen. It then delivers a full-KYC failure result with code KY1002 for request 1001 and clicks the dialog button. It asserts that the full-KYC card is visible.